Tapping a home-screen widget's refresh button does nothing useful today: the dispatcher activity treats the tap like any other launch and just opens the app. A refresh tap should redraw the widgets and fetch fresh weather for the located city when it is missing or stale. It should do this without bringing up any screen.

Right now DispatcherActivity.onCreate ignores a refresh tap. The only trace of it is a comment saying another module handles it. Every tap then falls through to the normal dispatch: it forwards the extras to HomePageActivity if that is already running, otherwise it goes on with the cold-start path. So a refresh tap ends up opening the app, and nothing gets refreshed. The widget's pending intent carries a click code, and refresh taps use 3006, so I can check that integer extra first. The extra's key comes from StringDecoder.decode. When the code matches, I call LocationToastHelper.refreshWeather and then finish and return before any navigation happens.

LocationToastHelper needs that new entry point. It redraws the widgets through WeatherWidgetHelper.updateAllWidgets. It only requests weather when a located city exists and its cached weather is missing or stale by its 60 threshold, so a tap doesn't always hit the network. With no city it only redraws and returns without a request. The refreshWeather method also guards against a null context.

Tests should pin down two things. First, an intent with code 3006 finishes the activity without starting HomePageActivity, and the widgets show the refreshing state until the new weather arrives. Second, a launch without that code still dispatches as before.